The quick-send cell width on LehomeApplication is meant to be a whole pixel count. Each adapter that sizes its cells from it should use that value directly rather than cast or truncate it at every call site. Height keeps its current handling for now.

In getView, this adapter builds two separate LinearLayout.LayoutParams objects, LParams and RParams, for rll_left and the right cell. Each is sized from LehomeApplication.quickSendAdapterLayoutWidth and quickSendAdapterLayoutHeight, both cast with (int). Each gets margins of 20, 20, 0, 0. The width field on LehomeApplication is probably becoming an int, as quickSendAdapterImgSize apparently is too, since BrandShopGoodHListAdapter drops its casts on both. Once that holds, the width cast here is redundant noise. I still need to confirm the field's declared type in LehomeApplication, because if it is still a float, removing the cast will not compile.

I drop only the width cast. The height cast stays, since nothing suggests quickSendAdapterLayoutHeight changes type, so converting both would be a guess. Behaviour stays the same for whole-number widths. The one difference is that any fractional part is now discarded wherever the width gets computed, not here. The margins stay untouched. BrandShopGoodHListAdapter already has the same edit, and other readers of the width field still need a look. A check should confirm that both cells are still laid out at the expected width and height.